Cosmetic filter rules are grouped under names that suggest "blocking" versus "exception", but the split has nothing to do with exceptions. A rule is sorted into the second group when it names included, excluded or exempt domains, meaning it only applies to some hosts. The selector-gathering code filters that group by host, which reads as though exception rules add selectors. The names should say what the two groups are: rules that apply everywhere and rules that depend on the host.

Right now FilterRuleSet puts each CosmeticRule into exceptionRules when rule.isException() is true, and into blockingRules otherwise. But isException() in CosmeticRule only checks whether includedDomains, excludedDomains or exemptDomains is non-empty. Whitelisting is handled separately through isWhitelist and isIgnored(). So "exception" here means "host-specific", and "blocking" means "global". ContentFilterModel takes every selector from blockingRules, then adds selectors from exceptionRules that pass appliesTo(host). That logic is correct, but with these names it looks like exceptions add hiding selectors instead of removing them. That invites someone to "fix" it wrongly later.

I'm doing a pure rename with no change in behaviour. I'm not reworking the split, for example folding whitelist handling into it, because the partition and how it is used are already right. Only the vocabulary misleads. The predicate becomes isHostSpecific(), the fields become globalRules and hostRules, and the getters follow. In ContentFilterModel, the Kotlin property accesses have to switch to globalRules and hostRules, since they resolve to the Java getters. Any other callers of the old getters or isException() still need a check. A test should confirm that a rule with no domains lands in the global list, that a rule with only excludedDomains or only exemptDomains lands in the host list, and that the selectors collected for a host stay the same as before.